Re-uploading a logistics item by itemid fails or sends the wrong content. It reads the stored pay data, and that record is not what the re-upload needs. Re-upload should resend the same message that was originally sent for the item, so deliveries whose first upload failed can be retried reliably. Separately, the follow-up screen launched after a successful operation should open even when the context it is started from is not an Activity.

Today reUploadByItemid takes the single local TradeInfo for the item and parses its querydata to get the seqno. It then loads the record via queryTradeInfo and takes its payData. It treats that string as a wrapper object and parses the "result" field out of it to get the message, including signForType. The stored pay data is probably not shaped that way, and the thing being re-uploaded is really the send data, which is already the flat message. So I'll read senddata and parse it directly as a JSONObject. The existing fallback to UNKNOWN on JSONException stays in place.

I am not keeping a branch for the old wrapper format. UnionPayDao now saves the enriched query object, with signForType set, and PerferctDao populates payData from the DATA_PAY column in the query path. That column should keep its own meaning. The edge case is a record whose senddata is null or malformed. That probably ends up in the JSONException catch, and I need to check that this leads to a proper callback.fail.

The ReActivity launch uses mCtx, which may be an application context. Adding FLAG_ACTIVITY_NEW_TASK avoids the runtime error Android raises when an Activity is started from a non-Activity context.

A test should pin down that a re-upload sends a message built from senddata with the right sign4Type.